Several cosplay and mode-material reporting methods in ReporterWrap pass their caller-supplied params string through String.format before reporting it. A stray percent sign in that data can throw or garble the value. These methods should report the params string exactly as the caller provided it.

Right now atCosplayDeleteMaterial, atCosplayMaterialDownload, atCosplaySelectEffect and reportTimeInModeMaterial each call String.format(Locale.ENGLISH, params) with no extra arguments and hand the result to report. That makes the incoming data the format pattern itself. A string with no percent signs comes back unchanged, so the call adds nothing. But if a material name, effect id or other value contains a "%", the formatter reads it as a conversion specifier. That can throw, for example a missing-argument or unknown-conversion exception, and break the reporting call. A "%%" would also quietly shrink to a single "%". The Locale.ENGLISH argument does nothing either, because there is no argument to localize.

The fix is to pass params straight to report. I will not escape the percent signs or switch to a "%s" pattern, since there is nothing to format here. Other methods in this class that format real arguments should keep String.format, so I am only touching these four. A test should check that each method reports a params value containing "%" or "%%" unchanged and without an exception, and that ordinary strings are still reported as before.